A BodySegment whose sub-segment collection was never set throws a NullPointerException when its sub-segments are read or when one is added. Reading should give back an empty list, and adding should work, so callers need no null guards.

Right now getSubBodySegments builds a new ArrayList from this.subBodySegments, and addSubBodySegment calls add on it directly. When the field is null, both fail with a NullPointerException. That probably happens for a freshly constructed BodySegment, or one loaded through the DAO without sub-segments, though I still need to check how the field gets filled. I'll guard each method. The getter returns a fresh empty list and leaves the field null, which keeps its copy contract: changes to the returned list never reach the stored collection. The adder creates the stored list lazily before adding. I'm avoiding initializing the field at its declaration, because a persistence layer or setter could still write null into it later.

A test should cover three cases. First, on an unset segment the getter returns an empty list and does not throw. Second, adding to that returned list leaves a later call still empty. Third, after addSubBodySegment on an unset segment, the getter returns exactly that one element.